On the identification detail screen, the bottom button can stay visible for finished orders whose result is not "正品", and it should be hidden in that case. Separately, the payable amount after the mall-bean deduction sometimes comes out slightly off, for example with trailing fractions of a cent. That happens because the two amount strings are subtracted as floats. The displayed and charged amount needs to match the exact difference of the two values.

In the status branch, the button is shown with "取消鉴别" when the status is "待鉴别", and there are earlier branches for other states. Nothing hides btnBottom when none of those branches match and the identification result is not genuine. So whatever visibility the layout or an earlier bind left in place stays. I'll add a final else-if that sets it to GONE when identifyResult.getResultStr() isn't "正品". It uses equals on getResultStr(), so a null result string would throw. I probably need to check whether the server always fills that field, or flip the comparison to "正品".equals(...) to be safe.

For the amount, both places that compute mAmt from useMallDouEntity.getAmt() and getDeductAmt() do Float.valueOf on each string and then subtract. Binary float subtraction of decimal money values gives results like 9.899999. Parsing the strings with BigDecimal and subtracting exactly avoids that. mAmt is still a float field, so I'll call floatValue() at the end rather than change its type and every consumer. The rounding then happens once on an exact difference instead of being compounded. Both call sites need the same fix. A test should feed pairs like "10.00" and "0.10" and assert the result equals 9.9f. It should also check that a non-"正品" result hides the button.